The "Recuperación de crédito – indicadores básicos de gestión" report puts each month's renewals on the following month's row. January always shows no renewals, and the current month's renewals never appear. Renewals should show on the row of the month they were recorded, alongside that month's cash recovery, so the monthly figures line up and can be trusted.

Today columnaRenovaciones loops i from 1 up to mesActual() exclusive. For each i it takes row i of listaReportePrincipal and adds valorRenovacionesByMonth(i). The rows are probably zero-indexed by month, so row 0 is January. That means row i (month i+1) receives month i's renewals. Row 0 is never touched, and the current month's renewals are never read. The existing test works around this. It stores the renewal under Math.max(MES - 1, 1) and skips the assertion in January, with a comment saying renewals land on the next month's row. That is exactly the behaviour I want to get rid of.

The fix is to start the loop at 0 and query valorRenovacionesByMonth(i+1). Each row then gets its own calendar month's renewals, and the current month is included. I'm keeping the loop bound at mesActual(), so only rows up to the current month are filled. I should check that listaReportePrincipal really has a row at index 0 for January. I should also check that valorRenovacionesByMonth expects month numbers starting at 1. The test then stores the renewal under ANIO and MES and asserts "7.46" unconditionally. That pins down two things: the current month's renewals appear next to its cash, and the January case no longer needs a guard.